The boost result screen binds its ad images through calls whose names are unclear (`e_2.b(...).a(...).c().a(...)`, plus a `g[]` array for the round icon). Nobody can tell what these calls do, and they do not read as the image library's normal API. Ad image loading should go through Glide's ordinary calls while keeping today's look: cross-faded cover and icon, a scale-in on the full-screen cover, and a circular full-screen icon. Separately, a fade-out on this screen ignores its delay and starts at once. It should wait for that delay first.

In `BoostResultActivity` there are four places that bind ad images: the small banner and the full-screen layout, each for both the Facebook native ad and the DU ad. All of them go through `e_2.b(getApplicationContext())` and then a chain of single-letter calls. From the arguments and their order, I read each chain as: take a context, load a URL or image reference, apply a cross-fade or an animation or a transformation, then put the result into an ImageView. The names themselves are unclear, and `com.bumptech.glide.d.g` as the array element type tells a reader nothing. The same kind of cleanup is happening in `IgnoreListActivity`, which moves from `a_2` with `a()` to RxJava's `Action` with `run()`, so this screen should move to the library's real entry points too.

I will rewrite each chain as `Glide.with(getApplicationContext()).load(...)` and end it with `into(...)`. The banner images and the full-screen icon keep a `crossFade()`. The full-screen cover uses `animate(ScaleInFactory.create())`. The icon's transformation array becomes `bitmapTransform(new CircleTransformation(...))`. I am not switching to a per-activity `with(this)`. The application context is what the code passes now, and changing request lifetimes is a different question from this one. `crossFade`, `animate` and `bitmapTransform` belong to the Glide 3 style of request builder, so the project's Glide dependency needs a look to make sure that API is what is on the classpath.

This rewrite only compiles if the helpers fit the real types. `CircleTransformation` in the widget package has to be a Glide bitmap transformation, and `ScaleInFactory.create()` has to return something `animate()` accepts. Both still need a look, and either may have to change alongside this file. Once the `e_2` and `g` imports are gone, nothing else in this file should refer to them. I'll also check whether other screens use the same chains.

The fade-out near the bottom of the file builds a view animation with `alpha(0f)` and `setDuration(400)` and then starts it. There is a `delay` value in scope, probably a parameter of the enclosing method, but the animation never uses it, so the view fades immediately no matter what the caller asked for. Adding `setStartDelay(delay)` before `start()` makes it honour that value. The callers' delays were written without this having any effect, so what they pass needs a look now that it will matter. The end listener attached above still fires after the animation ends, so it now fires later by the same delay, and anything that waits on it shifts too.

For verification, the build has to compile against the actual Glide API. On a device, both ad paths should show their cover and icon with the same cross-fade, the full-screen cover should scale in, and the full-screen icon should come out round. For the fade-out, a test should check that the view stays fully opaque during the delay and only then fades over 400 ms. A zero delay should behave exactly as it does today.